Resource is an abstract class that still casts `this` to `Resource` when it hands itself to JSONUtils.fromJSON and JXPathContext.newContext. The cast does nothing and makes the code noisier. It also raises redundant-cast warnings. The cleanup should remove these casts without changing any behaviour.

In Resource, fromJson passes `(Resource) this` to JSONUtils.fromJSON. The single-argument searchObjectGraph passes `(Resource) this` to JXPathContext.newContext. Inside Resource, `this` already has static type Resource, so the cast changes neither the static type nor which overload gets picked. At runtime it can never fail. It is dead syntax, and compilers and linters flag it as a redundant cast. Dropping it leaves the argument's compile-time type, and so overload resolution, exactly as it was. Both methods therefore act the same, and subclasses are still handed over as their real runtime object.

I keep the change narrow and leave the surrounding logic alone. The companion files probably carry the same kind of cleanup. I am not adding new tests, because existing ones that round-trip JSON through fromJson and run a JXPath expression through searchObjectGraph should still pass unchanged. That is the check that nothing shifted.